The basic theme registry lists the tag names the parser may create as hard-coded string literals. Those same names likely appear elsewhere too. A typo or a rename in one place would break theme parsing without any error at compile time. The registry should use one shared, compile-checked definition of these tag names.

ThemeBasicRegistry implements ParserConfig. In a static block it fills a raw HashSet named tags with seven literal strings: "Effect", "Icon", "IconText", "ThemeBasicConfig", "App", "AllApps" and "Folder". Those names have to match the model class names the parser is allowed to create. Other parts of the theme engine probably use the same strings, so a rename or a misspelling in any one copy would only show up when a theme is parsed. The fix is to use constants from a shared ThemeTags class in theme_engine in place of the literals. That keeps one source of truth that the compiler checks.

I am not changing the set itself here, such as making it generic or unmodifiable. The raw HashSet stays as it is to keep this change small. ThemeTags must exist in theme_engine and its constants must hold exactly the current strings, or the parser will stop recognising these tags. A test should check that the registry's tags set still contains exactly those seven names.